When the booking-success list request fails with a network error, the screen just closes the loading dialog and shows an empty list with no explanation. Users should get a visible message that the network request failed, so they don't think they simply have no bookings.

Right now the background task in BookingSuccessListActivity posts to baseUrl via template.postForObject and catches RestClientException. On that path returnBody stays null. In onPostExecute, the dialog is dismissed and then the result is inspected only when it is non-null. A non-null result leads either to populating the list or to a toast built from err_code_desc. A null result falls through silently, and the empty list carries no explanation.

The smallest fix is an else branch on that null check. It shows a long toast with the existing confirm_network string resource, which is probably already used elsewhere for connectivity problems, so I don't need a new string. I'll also update the comment in doInBackground so it describes the new behaviour accurately. A test should force a RestClientException and check three things: the dialog closes, the network toast appears, and the list remains empty. A separate check should confirm that the err_code_desc toast still appears for error responses that do come back.